Two problems on the payment side. First, before a multi-option payment goes through, the confirmation dialog shows the customer and the grand total but not the service's own value, so the user can't see what part of the total is the fee. It should show the value on its own line between the customer and the total. Second, if a background sync clears a category's cached data while its services list is already open, tapping a service should still open that service's screen normally, not close it or fail.

For the multi-option flow in `Multi_opts`, the confirm dialog is built from the customer number and the total with fee, giving "العميل :…" followed directly by "الاجمالي :91.0". The value the user picked is already known at that point, because it is what the total is worked out from, so I want to add an "القيمة :" line between the two. The test pins the exact text "العميل :01098765432\nالقيمة :90\nالاجمالي :91.0". The value shows as "90", not "90.0", so I have to print it as it comes from the option and not pass it through the same double formatting the total uses. The rest of that test should stay as it is: the success title and the credit ending at 409.00.

The second issue is a race with sync. `Services` shows a category's list, which is probably loaded from a cache file named like `c_2`. When a service is tapped, the next screen, here `Other`, probably reads that same cache file again to find its details and finishes when it can't. A sync that deletes the file in between leaves a list the user can still see but can't use. I could make `Other` refetch or rebuild the cache, but the simplest fix that holds up is to have `Services` hand the selected service's data to the next activity when it starts it. The list already has that data, and the opened screen then doesn't depend on the file still being there. Every activity started from the list probably needs the same treatment, `Multi_opts` included, and I still need to check which fields each one reads.

The new test opens the services grid, picks the category at position 1 and builds `Services` from the started intent. It then deletes `c_2`, taps item 2 and asserts that the resulting `Other` is not finishing. That covers the clearing case without going through a real sync.